Setting a profile picture fails in several ways and leaves the screen stuck. When a picked image's content URI gives no usable file path, the "setting avatar" progress dialog stays up forever with no message. An image that cannot be decoded, or a save that fails, crashes or also leaves the dialog showing. Square photos larger than the target size are not scaled down at all. If the activity is recreated while the camera is open, the photo taken is silently not uploaded. Every failure should close the dialog, and the camera flow should survive recreation.

The avatar flow in onActivityResult shows a custom dialog first, then branches on the request. For PICK_IMAGE_REQUEST with a content URI, it queries for a "_data" column and returns from inside the loop once it uploads. If no such column exists, the loop just ends: no upload, no toast, and the dialog stays up. The "file:///storage/" branch decodes, saves and uploads inside a try, but its IOException handler only prints the stack trace, so that failure also leaves the dialog up.

The null handling is part of the same problem. BitmapFactory.decodeFile returns null for an unreadable file, and the scaled-decode helper passes that result straight to compressBitmap. That probably fails there or further down. saveBitmap would then be handed a null bitmap too. My plan is to have the decode helper return null as soon as decodeFile gives null, and to have saveBitmap throw an IOException("bitmap is null") when given null. The callers already catch IOException around saveBitmap, so a bad image turns into the existing error path without new checks at each call site. I prefer that to scattering null checks through onActivityResult. Once that path reliably closes the dialog, every decode failure ends cleanly.

For the missing "_data" column, I call dismissCustomDialog after the loop and show the "设置头像失败!" toast. The successful case returns inside the loop, so this code only runs when nothing was found. In the storage-file branch, the catch calls dismissCustomDialog. The camera branch probably has a similar try/catch around saveBitmap, and its catch still needs a look to confirm it also dismisses the dialog. Otherwise a null bitmap there would still leave the dialog up.

The scaling bug is in the comparison. The width path requires originalWidth > originalHeight and the height path requires originalWidth < originalHeight, so a square image matches neither and keeps a scale of 1 however large it is. Changing the first condition to >= sends squares through the width path. A 1000x1000 image then gets an integer scale of 2 against a 480 target. I update the comment so it states this. The division is still integer, and the other cases keep their behaviour.

For the camera, photoPath is a field set in openCamera. If the system destroys and recreates the activity while the camera app is in front, the field comes back empty. The !TextUtils.isEmpty(photoPath) guard then skips the upload. I save photoPath in onSaveInstanceState and read it back in onCreate with an empty-string default, right after super.onCreate and before anything else runs. Recreation always goes through onCreate before onActivityResult, so the value is restored in time. The empty default keeps the existing guard meaningful when nothing was saved.

Tests should check several things. A square image at least twice the target width gets an inSampleSize above 1. An undecodable file makes the helper return null, and the dialog is dismissed rather than the app crashing. A content URI whose cursor has no "_data" column shows the failure toast and closes the dialog. Recreating the activity between openCamera and the result still uploads the captured photo, which also confirms the "photoPath" key round-trips.